On the withdraw screen, replacing a photo in one of the three upload slots does not replace it cleanly. The old entry for that slot is updated, but a new entry is still added, so the same slot ends up listed more than once. Each successful confirm also sends every photo again on top of those sent last time. The next screen then gets duplicate and stale photos. Full-size photo decoding is also heavy on memory. I want one entry per slot, a fresh photo list on each confirm, and photos loaded at a sensible size.

In `showPhoto`, each branch for `whichPhoto` loops over `files`, and when an entry with the matching `position` turns up it overwrites `file` and `bitmap`. The loop then carries on, and afterwards a new `UploadImageModel` is always appended. Picking slot 1 twice therefore leaves two entries with position 1. The simplest fix is to `return` as soon as a matching entry is updated. Apart from the added `return`, the existing loop stays as it is, and the append runs only when no entry for that slot exists, so `files` holds at most one entry per position. I am doing this for all three slots. Before relying on the early return, I still need to check that nothing after the `whichPhoto` branches in `showPhoto` has to run.

On confirm, `filePositions` is filled from `files` but never emptied. A second successful confirm, for example after coming back from `ConfirmWithdrawActivity`, appends every photo again. Clearing `filePositions` right before the loop makes it a fresh copy of `files` each time. I prefer that to checking for duplicates entry by entry.

For decoding, the image is currently read in full through `BitmapFactory.decodeStream(is)`. I am switching to `RBitmapUtil.decodeSampledBitmap(path, phonewith, phoneheight)`, which probably samples the image down to roughly screen size. I should confirm that `path` is the path of the same `file`. The `FileInputStream` is no longer used for decoding, but the surrounding try/catch stays. A test should choose the same slot twice and check that `files` has one entry for that position holding the latest file. It should also confirm twice and check that `filePositions` ends up the same size as `files`.